When the search box is opened from the order list and the user submits a keyword, the screen just closes and nothing else happens. The keyword is dropped, and the order list never gets filtered. Searching from the order list should bring the user back to that same order list, now showing orders for the typed keyword, without piling up a second copy of the list screen.

Today SearchHotActivity.onSearch checks whether the "from" extra is "order_list". In that branch it does nothing except carry a commented-out note pointing at issue 8. The activity then finishes, so the keyword is thrown away. The other branch already opens ProductListActivity with the keyword. The fix is to make the order-list branch work too: start OrderListActivity with the keyword extra and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags the existing order list, which is probably still under the search screen, is brought forward instead of a new one being stacked. I'd rather do that than return a result through startActivityForResult, because that would mean changing how the order list opens the search. OrderListActivity probably needs to handle onNewIntent to read the keyword again; I still need to check that.

The current test asserts that no activity is started, so it has to be turned around. It should type a keyword different from the prefilled "2026" so that it proves the edited text is what gets sent. It should then check that the screen is finishing and that the started intent targets OrderListActivity with keyword "20251030" and exactly those two flags. The unused assertNull import goes away, and OrderListActivity gets imported.